Several Robolectric test classes (NewScreensTest, SpaceJobsTest, SocialJobsTest, WatchingScreensTest, CreatingAndMessagesJobsTest) each carry their own private copies of the same helpers: finding a TextView by its exact text, finding an added fragment of a type through nested child fragment managers, and collecting a screen's texts. The copies can drift apart. The tests should share one copy of each helper.

In NewScreensTest, findText walks a view tree depth-first and returns the first TextView whose text equals the string, or null. find goes through a FragmentManager's fragments, returns the first instance of the type, and otherwise recurses into the child fragment manager of each added fragment. The same bodies sit almost unchanged in SpaceJobsTest, SocialJobsTest, CreatingAndMessagesJobsTest and WatchingScreensTest. SpaceJobsTest, SocialJobsTest and WatchingScreensTest also wrap StartDriver.viewTexts over the decor view as allTexts. StartDriver is already the shared test driver that the tests call, so it is the natural home. I'd rather make these public statics there than add a new base class, because the test classes don't share a superclass and static imports keep every call site unchanged.

In NewScreensTest I'll drop both private helpers, statically import find and findText from StartDriver, and remove the Fragment and FragmentManager imports, which nothing else there probably uses. StartDriver itself needs those two support-library imports. The moved code must behave exactly as before. In particular, find has to keep skipping the children of fragments that are not added, and findText has to keep matching exact text only. No new test is needed. The existing suites compiling and passing against the shared copies is the check, and the other classes still need their remaining imports looked over.